The section list card holders no longer build cleanly against the reshaped card and bind APIs. The live report card holder needs to compile again and look and behave exactly as before: no left margin, right margin kept, no progress bar, empty "views played" text, and the same click handling.

Right now `CorpReportViewHolder` calls the `RenvoriaCardHolder` constructor and `bindGame` with named arguments: `removeLeftMargin`, `removeRightMargin`, `theme`, `renvoriaGame`, `withProgress` and `viewsPlayedText`. Names elsewhere in this holder layer are moving, for example `zoom` becoming `isCenterCrop`, `player` becoming `owner` and `setLogoId` becoming `bindPlayer`. So these labels probably no longer match the declarations, and named calls break on any rename. I could relabel each argument with the new names, but passing the values by position ties this file only to parameter order, which is what actually has to hold.

The catch is that the constructor call carries adjacent booleans. If the order is off, the margins flip without a compile error. So I need to check the declared order in `RenvoriaCardHolder` and `bindGame` before relying on it. A test should confirm that the card loses its left margin but keeps its right one, shows no progress, and has empty views text, and that a click still reaches `onItemClick`.